The weather tests always start their local weather server on a fixed port, so they break when another test run on the same machine already holds that port. Each run should use its own free port, and the remote-config defaults test should still check what the shipped configuration says.

Right now the shared setup starts the test weather server at WeatherServer.DEFAULT_PORT. The app's configuration points at that fixed address, so two concurrent runs collide. I want each run to start the server on a free port and point the WeatherConfig singleton at it. I will do that by setting "weather.auge.host1" and "weather.auge.host2" in the singleton's PropertyStore properties. Changing the shipped prop file or adding a test-only setter to WeatherConfig would be heavier than this.

The catch is readsRemoteConfigWithDefaults. It asserts that config.getHost() equals the 8787 address. Once the hosts are overwritten, getHost() probably returns the ephemeral address, and the test would fail. Its intent is to pin the shipped default. So I will read "weather.auge.host1" from a fresh PropertyStore over "wglobal.prop", which the override does not touch. The update time range and switch assertions stay on the singleton, since setup leaves those keys alone.